The navigation and control components still ask the theme for colour names that the consolidated light and dark palette no longer provides: primary, navItemBackground, activeBorder, inactiveBorder, iconTint, iconTintDisabled, accentContainer, dropdownBackground, dropdownBorder, switchTrackOn and isDark. Every place that chooses a colour should read from the one shared palette. Tabs, icon buttons, chips, the dropdown, the switch and the themed icon need to build again and follow light and dark mode like the rest of the app. What each control looks like and how it behaves should stay the same.

Each composable here gets its colours from ShapeTokens.currentColors and then picks fields by older names. A selected tab label animates towards primary, and the other labels towards textSecondary. The icon button fills with navItemBackground and draws its border in activeBorder when busy and inactiveBorder otherwise, and its tint switches between iconTint and iconTintDisabled. A selected chip uses accentContainer, and the default background further down reads accentContainer too. The dropdown builds its ChipColors from dropdownBackground, dropdownBorder, selectedBackground, primary and textSecondary. The switch track blends switchTrackOff into switchTrackOn. The themed icon checks isDark. The palette class that ThemeKt now builds has none of those names, so this file no longer compiles against it.

I could put the old names back as aliases on the palette, but that brings back the duplication the consolidation is meant to remove, and two names for one colour tend to drift apart. So I move each use to the nearest canonical field. Primary becomes accent, for the tab label and the dropdown's selected text, and activeBorder becomes accent for the busy border. The icon button's fill becomes navBackground. The idle border becomes the general border. The tint becomes navItemSelected when highlighted and navItem otherwise. accentContainer becomes accentBackground in both places. The dropdown's surface and edge become cardBackground and border. The switch's on colour becomes accent. isDark becomes dark. selectedBackground, textSecondary, switchTrackOff, highlight, outline and cardBackground already exist under those names, so those uses stay as they are.

A few spots need care. The icon button is also used outside the tab bar, for example where the comments mention IconButton and SpeedTest, so its tint now follows the nav item colours there as well. I need to check that those colours read well on cards. The busy state still stands out on two counts: the border widens from 0.5 to 1, and it switches to accent. In both palettes accent should contrast with border. Highlighting still changes only the tint, and clickability still depends only on enabled && !busy. The switch blends its two track colours in oklab using the progress fraction, so the endpoints become switchTrackOff and accent, and the midpoint shifts with them. On the themed icon, the branch that computes darkness from luminance and compares it with 0.5 stays unchanged. Only the branch that falls back to the palette reads dark instead of isDark.

Other files need the same treatment. Several still call ShapeTokens.colors, and those become currentColors. Fields such as subtitle, success, backgroundColor and borderColor map to textSecondary, successColor, background and border. Other screens not in this group probably have similar references, so I need to search the project for every old field name rather than trust the compiler to catch them in one pass. Any of these names inside strings or reflection would slip past it.

ThemeKt must also fill accent, navBackground, navItem, navItemSelected, accentBackground and border with values close to the old ones in both palettes. Otherwise the rename quietly changes how things look. I'll compare those values with what primary, the nav and icon tints and the container colours used to resolve to.

For tests, a clean build against the palette is the first check. Beyond that I want screenshot or colour assertions in both light and dark themes. The selected tab label should settle on accent and the others on textSecondary. The busy icon button should draw a width-1 accent border, and the idle one a 0.5 border in border. The switch track should equal switchTrackOff at fraction 0 and accent at 1. The themed icon should pick the dark asset exactly when the palette's dark flag is true.